The codebase has its own zero-argument callback interface, ZeroArgFunction, alongside Kotlin's standard function types. Because of this, Kotlin lambdas and the app's own callback classes cannot be passed to each other without adapting them. Zero-argument callbacks should use one common type everywhere, including HeaderLayoutHelper.showFindInContext's focus-request parameter.

Right now showFindInContext takes its focusRequest as a ZeroArgFunction. Many small app.core classes also implement that interface, among them ProviderThunk, BoundsCheck, the LazyFactory and provider lambdas, and the ActionListener interface extends it. Kotlin code such as pivotPlayback and PlayerToggleAction declares onComplete with it too. The interface only duplicates kotlin.jvm.functions.Function0. Its Javadoc on ActionListener even calls ActionListener "A ZeroArgFunction that adds no members". Having two types means a Kotlin lambda doesn't fit a ZeroArgFunction slot without a wrapper.

I'll switch everything to Function0 rather than adding bridges or adapters. Java callers use the raw type, and Kotlin uses Function0<Any?>. In this file the change is only the import and the parameter type. The body of showFindInContext that uses focusRequest still needs a look to make sure it calls invoke() the same way. Other users such as ClickListener3 change together with this. A compile of the whole module is the main test. Beyond that, a test should check that showFindInContext still calls the focus request it receives.